Several local variables use the "m" prefix, which by convention marks member fields. The Adobe metrics agent in application setup and the launch flag in the cards screen are examples. Other locals have names that misdescribe their values. Rename them so a reader can tell locals from fields and the names say what the values mean, with no change in behaviour.

In the application class, the Adobe agent is built with Const.OMNITURE_CHANNEL_ID. Its debug flag is set from the qa boolean resource, and it is added to the agents list after the data layer and Comscore agents. The variable holding it is called mAdobeMetricsAgent, which makes it look like a field even though it is a method local. I rename it to adobeMetricsAgent. The construction, the setDebug call and the order of the list stay exactly as they are, and so does the comment about init seeing the whole list.

The same cleanup touches other files. In CardsActivity, mHasLaunchedBefore becomes hasLaunchedBefore, and hasMore becomes hitBottom, because the extra means the load reached the bottom. In the river adapter, mediaIconSize becomes posterIconSize, since it is read from poster_icon_size. These are pure renames, so the only test needed is that the project compiles. Existing metrics and launch behaviour should be unchanged.